The time-unit dialog still points at old, unclear names. It uses a runnable class called n_2, and on the fragment it uses the preferences field, unitDialog and applyTimeFormat. Those members are being renamed across the codebase to clearer names, and until this dialog follows, it no longer matches the classes it depends on.

The wanted outcome: the dialog compiles against the renamed members and behaves as before. Confirming still saves the four unit flags under the same preference keys, including "millionSecond", then applies the time format and cancels.

Right now the dialog's constructor starts its ticker thread with androidx.activity.n_2(this, context, 13). On confirm, it casts the confirm listener to HomeTimeFragment. It then writes hourSelected, minuteSelected, secondSelected and millisecondSelected through fragment.preferences, reading them from fragment.unitDialog, and after that calls fragment.applyTimeFormat() and cancel(). The shared runnable dispatcher in androidx.activity is getting a readable class name, and other callers such as TaskRunnable and AlarmCheckTask move to ActionRunnable too. HomeTimeFragment's members are probably being renamed to prefsManager, timeUnitDialog and loadTimeFormat, and that file still needs a check to confirm it. This dialog has to follow those renames or it won't build.

I'm keeping this as a pure rename. The task code 13 stays the same, and so do the preference key strings, since the code comments say the keys must match the names used when they are read back. The order also stays the same: all four flags are stored before the format is applied, then the dialog cancels. I'll update the comment that names the fragment's dialog field so it doesn't go stale. A test should confirm the dialog to check three things: the four booleans land under "hour", "minute", "second" and "millionSecond", loadTimeFormat runs after them, and the dialog is cancelled.